The wallet and order tests don't check everything they claim to. Some of them print to the console instead of asserting. The order test never confirms which rows, detail links or payment links appear, and the withdrawal‑record test dumps the screen at the end. The withdrawal‑record list also has no coverage for paging (20 per page, load more, pull to refresh) or for the statuses "审核中", "提现处理中" and "提现失败". I want these screens pinned by real assertions, so that a regression in paging, status text or order links fails the build instead of scrolling past in a log.

Today the `rows` helper returns every text in a RecyclerViewBase's inner list, timestamps included. So the income and withdrawal-record tests add their own `filter(t -> !t.startsWith("20"))` to drop date rows. The order test runs almost entirely on System.out.println: the 待预约 page rows, the detail WebActivity URL and screen text, the pay WebActivity URL, and the completed‑orders page. The withdrawal‑records test also ends by printing `AppHost.screenText(records)`. Those were useful for exploring, but they can never fail, so the screens they touch are effectively untested.

First I move the time filtering into `rows` itself, so every list comparison reads the same way. I also tighten the match to `\d{4}-.*`. A bare "starts with 20" prefix would also swallow any ordinary text that happens to begin with those digits, and the paging test I am about to add produces a wide spread of amounts. Matching a four‑digit year followed by a dash targets the date strings specifically. With that done, the per‑call filters in the income and withdrawal tests go away.

For the order test I replace each println with the value it was showing. The 待预约 row reads order number, goods name, spec and quantity, amount paid, D豆 deduction, "查看订单" and "购买". Tapping the row opens the h5 `order-detail` page with the order number. Tapping `btn_buy` opens `create-order` with goodsId, specId and orderNo. I build the expected URLs from `host.server.baseUrl()` plus "h5/" rather than hard‑coding a host. On the completed tab the row has no "购买". That is the behaviour worth stating in a comment: a finished order can't be bought again. I also rename `dyy` to `toReserve` so the test reads without knowing the pinyin.

The new paging test seeds 21 withdrawals with `daysAgo` equal to the index, so the order is deterministic and "¥1" comes first. The index mod 3 cycles through three audit/payment pairs: (0,0), (1,0) and (1,2). The first six visible texts should then show "审核中", "提现处理中" and "提现失败", which covers the statuses the existing test misses. Twenty‑one is deliberate. The first load must stop at exactly 20, a load‑more must bring in the one remaining record, and a second load‑more should then be refused, because a short page means the end. A pull to refresh should reset the list to 20. I reach the SmartRefreshLayout as the parent of the inner RecyclerView, which I believe is how RecyclerViewBase nests it, and I'll confirm that. I call `host.settle()` after each trigger so the request completes before I count.

The subtle point is what `autoLoadMore()` returning false means. I expect it to be false once the layout knows there is no more data, but it could also be false while an animation or load is still in progress. Settling first makes it likely that the false reflects the no‑more‑data state rather than a busy layout. If that proves flaky, the fallback is to check the footer state directly.

On the surrounding cleanup, I replace the fully qualified ViewPager, PagerAdapter and Intent references with imports, import SmartRefreshLayout and `assertFalse`, and drop the unused `shadowOf` import. The paging test itself should pin down four things: the exact counts of 20, 21 and 20; the three status texts next to their amounts; that load‑more is accepted once and then refused; and that a pull to refresh starts over from the first page.